The game screen no longer builds against the app's shared fragment base and helper classes. It overrides the base members as properties and reaches the host view model as `mainViewModel`. It also calls the old analytics, dialog, tutorial and view-model event names. The other screens (facts, history, settings, premium) are being aligned to one common base API at the same time, so the game screen has to follow. I want it to compile against the current API and keep its behaviour: answer gating on resume, the three event reactions, click tracking, the lives dialog and the tutorial overlay.

Today `GameFragment` overrides `viewModelClass`, `layoutId` and `variableId` as `val` properties. It reads `mainViewModel.bonusSkip` in `onResume` and observes `viewModel.events.answerRevealed`, `adRequested` and `feedbackAnimate`. It logs clicks through `Analytics.logEvent` and opens the lives dialog through `LivesDialog.from` with `setResultCallback`. It checks the option buttons with `trueOption.get()` and `falseOption.get()`, and starts the tutorial with `tutorial.show`. Each of these names is out of step with what the shared classes now expose.

The sibling fragments show the drift. `FactsFragment` and `HistoryQuestionFragment` override properties, both with the binding variable named `bindingVariable`. `SettingsFragment` and `PremiumFragment` already use `get…()` functions, but with `getBindingVariable` and `getBindingVariableId`. Analytics appears as `log`, `logEvent` and `send` across the screens. The base class has settled on three abstract functions: `getViewModelClass()`, `getLayoutId()` and `getViewModelVariableId()`. The host view model is exposed as `parentViewModel`, and analytics has one entry point, `Analytics.track`. I could keep property overrides and only rename them, but that would leave this screen the odd one out. I follow the function form everywhere. The binding variable id stays 27, the value every sibling uses.

For `onResume` I set `answerEnabled` from `parentViewModel.getBillingPending().get()`. That is the flag the facts and premium screens now read from the host, so the game screen follows them. I should still check that this is the right source for enabling answers and not just the name that compiles.

The event wiring needs the most care. The game view model now exposes its events under `state` as `dismissEvent`, `navigateEvent` and `restartEvent`. I wire them to `onAnswerRevealed`, `onAdRequested` and `onFeedbackAnimate`, in that order. The names do not obviously match the handlers, so I need to confirm on the view-model side which event each one replaces. A wrong pairing would still compile but would fire the wrong reaction. The same applies to `onShown` calling `viewModel.start()` where it used to call `reset()`. I should check that `start` covers what `reset` did when the tutorial is shown.

The smaller renames are mechanical. The dialog is opened with `LivesDialog.show(childFragmentManager)`, and the result callback is assigned to the `onResultCallback` property. The option checks read `showingResult` on `trueOption` and `falseOption`, so `animateOptionButtons` still fades only the options that show a result. The tutorial is started through `tutorial.showFor(this, view)`, and the `MainActivity` cast stays a safe `as?`. Everything else stays as it is: the wiki, hint, next, report and back handlers, the dialog action ids 16 and 17, and `handleBack`. Only the analytics call changes. It remains fire-and-forget inside `GlobalScope.launch`.

A test should pin down several things. The fragment inflates `R.layout.fragment_game` and binds its view model at id 27. After `onResume`, `answerEnabled` equals the host flag. Each of the three state events triggers its intended handler. Clicking next opens the lives dialog with a `LivesRestoreCallback` attached. Only options whose `showingResult` is true are animated. A click on each button records exactly one `CLICK` event through `Analytics.track`.